The app-status DAO and its callers use names that read as typos or shorthand. The query that lists rows by status is called "StatInfo", which matches nothing else in the code; the entity is `AppStatus`. Local variables are written `appstatus` and `lastversion`, against the camelCase used elsewhere. Similar slips exist in sibling classes. I want these names to say what they mean, with no change in behaviour, so the data layer is easier to read and search.

Today `getAppStatInfoList(int appstatus)` inlines the int status into a `select * from TABLE where App_Status =` query and returns whatever `find` gives back. Per its comment, that is null when no row matches. `extractData` builds an `AppStatus` from the `App_ID`, `Public_Key`, `Version` and `App_Status` columns. It reads `Is_Last_Version` as an int and sets `lastVersion` to true only when that int equals 1. None of this logic is wrong. The problem is only the names. "StatInfo" is unclear next to an entity called `AppStatus`, and the all-lowercase locals break camelCase. I rename the method after the entity it returns, rename its parameter to match, and fix the locals in `extractData`. The SQL text, the column names and the `== 1` test stay exactly as they are.

Since the method is public, every caller has to move with it. That includes `Scoring`'s count of apps in status 1 and the assertions in `DaoTest` and `ScanGameTest`. I could keep the old name as a deprecated alias, but the callers I know of can all be updated in one pass. An alias would also keep the confusing name findable. I'm doing the sibling cleanups at the same time: "Assert" to "Asset" in the asset loader, the misspelled config constant, `package1`, and the odd `Hacke` suffix. That way the renames land together. The tests should assert the same things under the new name: null for a status with no rows, one row for status 1, and `isLastVersion` following the saved value across re-saves.